The music player's download receiver checks whether a track has finished downloading by comparing the download state against a bare number, 4. That is hard to read and can silently drift from the download manager's own state definitions. It should use the shared named download-state value, so the meaning is clear and stays consistent.

Inside LoaderBroadcastReceiver, on an "ASDOWN_ITEM_UPDATE" broadcast, the code reads the ASDownBean from the "ITEM_BEAN" extra. It only goes on to compare against the current track from MusicUtils when downloadState equals 4 and file_type is 1. The 4 is a magic number, explained only by the nearby comment. The download tools package probably defines its states in ASDownState, and STATE_DOWNLOADED is the completed state the receiver cares about. I still need to check that its value is 4, so behavior stays the same.

The fix is to import ASDownState, compare against ASDownState.STATE_DOWNLOADED, and reword the comment to name that state instead of the number. I'll leave file_type == 1 alone for now, since I don't know of a matching named constant. This shouldn't change behavior. The check worth pinning is that a completed broadcast for the loaded music item still updates the label, and that other states don't.